The pending-intent activity that drives the in-app upgrade (installing a downloaded APK, starting a download, and handling the return from the "install unknown apps" permission screen) is being moved onto reworked shared helpers. The app-version manager and the snackbar helper are changing shape, and this activity still calls them the old way. The activity should work against the reworked helpers and keep its current behaviour: the same messages for a missing or empty APK path, a missing file, an empty download URL or a denied install permission; finishing in the same cases; and installing when permitted.

Right now the activity uses the manager and snackbar helpers as members or extensions of the activity. When the install-permission launcher returns, the SDK_INT is at least O and canRequestPackageInstalls() is true, it calls activity.appVersionManager.installDownloadedApk with the activity and installApkLauncher passed twice. Otherwise it calls activity.showSnackBarResByContext with app_version_no_permission_install. In the intent handling, a null or empty ARG_KEY_APK_FILE_PATH and a path whose file does not exist both show app_version_apk_file_not_exists and post finish() on the decor view. An existing file goes to appVersionManager.installApk. An empty ARG_KEY_DOWNLOAD_URL shows app_version_apk_download_url_error and also finishes.

The shared helpers are probably moving away from receiver-style calls. The receivers around HostActivity now take their callbacks through setters, and the route receiver becomes a companion. So I am following the new shapes here. The snackbar helper takes the context as its first argument. The downloaded-APK install goes through AppVersionManager with the manager instance passed in. The file install uses the manager's result-based entry point, installApkForResult. I could add small extension shims to keep the old call sites unchanged, but that would leave two parallel APIs to maintain. Updating the few call sites is simpler. Inside the permission callback the code refers to `activity` rather than `this`, so I pass that reference explicitly. In the onCreate-path branches, `this` is the activity.

No behaviour should shift. Every message resource, every early return and every posted finish stays as it is, and the launcher arguments are the same as before. I still need to check that the reworked install functions accept the same parameter order, including the trailing arguments to installApkForResult. A test should cover each branch: empty path, missing file, empty URL and denied permission should each show their resource and finish where they did before. A granted permission should reach the install with installApkLauncher in both launcher slots.